The game-state class is hard to read and review because many locals are assigned inside `if` conditions or in expression statements such as `(x = foo()).field = ...`. Some locals are declared and never used. One flag is an int standing in for a boolean, and one variable's name (`hasTrap`) doesn't match how its value is used. I'd like this class restated in plain style: declare and initialise, then test. Drop dead locals and give the flag and the misnamed variable honest types and names. Behaviour must not change at all, because this is preparation for real fixes in these code paths.

Right now the class leans on one pattern everywhere. A local is declared bare, assigned inside a condition, and tested in the same expression. Examples are `if ((frame = takePendingCard(cursorX, cursorY)) != null)`, `if ((tile = map.objects[index]).sixth == 1)` and `(chosen = (Point) options.elementAt(...)).tag = type`. It works, but every one of these makes the reader untangle the assignment from the test. Where the condition is long, as in the objective check `((tileState = player.objectives[selectedTileIndex]).width == 1 || tileState.width == 2) && ...`, it is easy to get the grouping wrong.

My plan is mechanical. I move each assignment onto its own declaration line just before the test, and the test reads the local. Evaluation order and call counts have to stay identical. `takePendingCard` must still run exactly once per key press. `map.findObjectIndex` must still run before `tryDeploy`, and `objectIndex < 0 ||` must still short-circuit so `tryDeploy` never sees a negative index. In the objective check I keep the explicit parentheses around the two width comparisons, so the `&&` with the savedX/savedY test binds the same way as before.

A few locals do no real work. In `hasTokens` the `frame` variable is only used for the `.type == 2` read, so I inline the call. In the case-8 unlock branch `lvl` is only used to read `.finished` in that condition. I still need to check that nothing later in that block refers to it, though the compiler will tell me if it does. In `completeLevel`, `nextLevel` and `addRandomBonus` the local is used more than once, so it stays and only the assignment moves.

The dig-resolution code is the one place where I change more than layout. `handled` is an int that starts at 1, is set to 0 when a type-3 drop is swapped for a random bonus, and is tested with `!= 0`. That is a boolean in disguise, and the name says the opposite of what it controls. I'll make it a boolean `showHint`, starting true and set false on a type-3 drop. `hasTrap` holds the result of `findNearbyCardType(..., 3)`, which is compared to 1 and 2 to pick text 215 or 217. It is not a yes/no value. I'll call it `treasureDistance`, since it is probably a nearness band. The exact meaning of type 3 still deserves a look in the player code, and the comparisons themselves stay as they are.

One subtle spot is the grid search near the end. The old code read `cells[point.y][point.x].indices` only after `isEmpty()` returned false. Hoisting it means the field is read for every cell. A plain field read has no side effects, and if a cell were null the `isEmpty()` call would already fail, so the result and the returned point are unchanged. Related files such as the canvas loop, `Level` and `Player2` use the same pattern and can be cleaned the same way independently. This class has no API changes, so no callers need touching.

Tests should pin the behaviour rather than the shape. Picking a pending card at the cursor should remove exactly that point and apply that card. A press on an empty pending area with a negative object index should fall through to `tryPlaceAt(..., false)` without calling `tryDeploy`. The dig hint should appear for nearby distances 1 and 2 only when no type-3 drop was in the cell, and should be suppressed otherwise. A randomly placed card should land in `reservedPoints` with its tag set and move to `pendingPoints` through `applyPending`.